The interstitial show extension is still written against the old callback-holder type and its old member names. The rest of the ad code, including the reward paths and the AdMob interstitial action, now passes around a `StoreConfig`. As a result, this file no longer lines up with its callers or with the helpers it uses.

The interstitial show path needs to work on the shared callback type, with the same behaviour as today:
- the background guard,
- the freshness checks,
- the error toast,
- the once-only no-ad callback,
- the reload.

That way every ad format shares one callback contract.

Today `showInterstitial` is an extension on `AwaitContinuation`. It checks `AppForeground.isAppInForeground()` and takes the cached load only if its deferred has completed. It shows the ad, routing any throw to `InterstitialAdManager.handleShowError`. If no fresh ad exists, it falls back to a network-error toast and completes `showDeferred` with `PendingState.closed`. The fallback then guards `onNoAdAvailable` with `isFreed`, clearing `freedCallbacksFired`, and always calls `onDismissedCallback` with that flag. Finally it reloads the ad unit. The problem is not the logic. The callback holder and the helper names it relies on have moved to `StoreConfig` and to new member and method names. The sibling reward helper `handleAdFreedClosed` and `ShowInterstitialAction` already use these, so this file is the odd one out.

I will retarget the extension receiver to `StoreConfig` rather than keep a parallel type or write an adapter. An adapter would keep two callback contracts alive, and the reward side has already moved off `AwaitContinuation`. The member mapping must mirror what `handleAdFreedClosed` now does:
- `initialized` is the once-only guard.
- `enabled` records whether the dismiss callbacks fired.
- `timeSource` is the per-call callback.
- `secondaryStore` plays the no-ad role, where the reward helper invokes `primaryStore`.

In this fallback, `enabled` must be set to false, not true, because the dismiss path did not run. The other changes are switching the foreground check to `isInForeground()` and the show-failure call to `handleAdShowFailed`. I also update the comments so they name the new members. The comment about non-loaded results now says `RedeemLock`, which is probably what the no-fill outcome is called now. Every other line, including the freshness thresholds, should stay the same.

For edge cases, repeated fallbacks must call `secondaryStore` only once, yet still call `timeSource` each time. If the freed reward path ran first and set `initialized`, a later interstitial fallback skips `secondaryStore` and passes the existing `enabled` value through. Whether `handleAdShowFailed` keeps the old failure semantics still needs a look in the manager.

Tests should pin down the following:
- The first fallback calls `secondaryStore` once and then `timeSource(false)`.
- A second fallback calls `timeSource` again without `secondaryStore`.
- The background case closes the request without showing.
- A throwing `showAd` reaches the failure handler.
- The fallback always triggers `reloadInterstitialAd` for the unit.